The simple-mode user home screen records the "canConnect" preference backwards. When the device lookup returns rows it stores false, and when nothing comes back it stores true. As a result, device connection is offered to users with nothing bound and refused to users whose device is found. The flag should be true only when rows exist. Study-record uploads from this screen should also pass the album and track ids in the form the service call expects.

In UserHomeActivity, the device-lookup subscriber's onNext stores "canConnect" through RxSPTool. It stores false when the response and its rows are non-null, and true otherwise. That is the reverse of what the name means. It matches the same inverted logic in HomeActivity, which is being corrected too, though there the no-rows branch also returns early. The fix is to swap the two values so the flag becomes true when rows exist and false otherwise. The branch condition, including the null-response case, stays as it is. Code after the branch still runs in both cases, because the lines that build the serial number follow directly. A test should pin down three cases: a response with rows gives true, a null response gives false, and a response with null rows gives false.

The saveStudyRecord call passes music.getAlbumId() and music.getMid() straight through. HomeActivity now casts both to long explicitly. The service parameters are probably long, while the getters may return a different type. So I apply the same explicit (long) casts here, which keeps both call sites consistent. Any other callers of saveStudyRecord still need a look.